The JSON response models, starting with the global search banner response, name their JSON keys with annotations from the `gh` package (`gh.b_2`, and `gh.JsonName` in at least one other model). It is unclear what these annotations are, and it is unclear whether the JSON parser honours them. Wherever a field name differs from its key, that field risks coming back empty or defaulted, and the search banners, hashtags and post data would then show nothing. Every model field should map to its key through the JSON library's standard key-naming annotation. Every key string should stay exactly as it is now.

Right now every field in GlobalSearchBannerResponse and its nested classes is tagged with `@b_2("...")` imported from `gh.b_2`. I can't tell what `b_2` is. Nothing in these classes explains it, and I can't find any sign that the deserializer building these objects reads it. Sibling models follow the same pattern: PostDatum and PostData use `b_2`, and FollowingPostDatum uses `gh.JsonName`. The class's own comments take for granted that "only the annotation string ties the field to its value", so the string is the contract. The annotation type carrying it is the weak point.

If the parser ignores `b_2`, it falls back to Java field names. Many of those don't match their keys: `SocialMediaBannerData` against "social_media_banner_data", `categoryBannerData`, `todaysRequestsBannerData`, `top_earners_data` against "top_user_data", `explorePostData`, `categoryImageList` against "category_img", and others. All of these would stay null or zero. Fields whose names happen to equal their keys, like `datetime`, `page_number` or `user_id`, would work by accident. That mix makes the failure hard to notice.

I'll swap each annotation for Gson's `com.google.gson.annotations.SerializedName` and leave every key string exactly as written. I considered a field-naming policy, or renaming fields to match their keys. Neither fits. The keys mix snake_case, capitalised forms ("Is_user_follow", "Todays_requests_banner_data"), a camelCase key ("moduleName1") and the misspellings "is_occassion" and "occassion_date" next to "occasion_url". No single policy covers all of that, and renaming fields would break the getters and setters that depend on those names. I also don't want to teach the parser about `b_2` with a custom strategy, because that keeps an unclear type alive when the standard annotation does the job directly.

The edge cases are mostly about keeping strings exact. Several keys appear at two nesting levels: "top_user_data", "top_hashtags_data", "trending_hashtags_data" and "people_you_may_follow_data" each label both an outer holder field and the list inside it. Annotations apply per class, so they stay independent, but I must not merge or "fix" them. Case matters, so "Is_user_follow" and "moduleName1" stay as they are. The `SocialMediaBannerData` field shares its name with its nested type, and I'm only touching its annotation. Unset ints such as `random_id` still read as 0, and `seed_cat` can still hold null Integers. The swap doesn't change either of those.

The same swap has to happen in every model that imports `gh.b_2` or `gh.JsonName`, including PostDatum, PostData and FollowingPostDatum. A project-wide search for those imports should then come back empty. I still need to check that Gson is declared as a direct dependency of the module that holds these models. I also need to check whether any code calls `gh` types directly and would stop compiling if they were removed later. Parcelable and Serializable behaviour in the other models doesn't depend on these annotations, so I'm leaving it alone.

A test should feed a representative JSON payload into GlobalSearchBannerResponse through Gson and assert that the fields whose names differ from their keys come back populated. It should cover the nested list under "top_user_data", the tag lists under the repeated keys, `Is_user_follow`, `is_occassion` with `occasion_url`, and `moduleName1`. A companion check that no source file still imports from `gh` would keep the old annotations from coming back.